The update dialog in UpdateLocalAppActivity sets its window gravity and height with bare numbers (17 and -1) and needs a comment to explain them. I want the named framework constants used instead, so the code reads clearly without the comment. Behaviour must stay exactly the same.

Right now the window setup passes 17 to setGravity and assigns -1 to lp.height. A comment above explains that these mean Gravity.CENTER and MATCH_PARENT. The values are correct, but only the comment says what they mean, and a comment can drift from the code. Gravity.CENTER is 17 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constants gives the same values and the comment can go. This needs imports for android.view.Gravity and android.view.ViewGroup. WindowManager.LayoutParams inherits MATCH_PARENT, so I could write it that way, but the ViewGroup form is the usual idiom.

I am keeping everything else the same on purpose: the width from display.getWidth(), the double setAttributes call, and the animation style. Changing any of those is a separate job. No test is needed beyond checking that the dialog still opens centred and full height.